The search tab has no screen-level test. Today the shared screen test helpers only open a fragment on its own and find list rows by title. A test cannot start the app's main screen the way the playback tests do. It also cannot tap through a tab into another screen, find a tab by its label, or wait for a tapped song to actually play. We want a job test for search that covers the whole path. An empty box searches nothing. A typed word shows suggestions and fills the song, song-list and artist pages. A tapped song plays, and the word then appears in the history.

Right now ScreenTestSupport can open a single fragment in an activity and wait for a row, and its row helper walks the view tree looking for a TextView with a given id and text, then climbs to the child of the RecyclerView. That is enough for isolated screens but not for the search job. That job starts from MainActivity, reaches HomeSearchFragment by tapping the online tab, switches result pages by tapping tab titles ("歌单", "歌手") that probably carry no useful id, and ends with a song actually playing through PlayerManager.

I'll add a few helpers. startMain starts the app through PlaybackTestSupport, sets up MainActivity and waits out the start-up play, so tests begin from the same state the playback tests do. tapInto clicks a view and waits up to 10_000 ms until NavControllerProxy's top fragment is the wanted class, then lets things settle another 500 ms before casting. tapWhenShown waits up to 30_000 ms for a row and taps it. awaitPlaying waits up to 30_000 ms for PLAYING status with the current music's name matching. Each failure raises a check message that names what was missing, so a failing test says which step broke.

For finding tab labels I'll split row into a general text search plus the climb to the RecyclerView child. The new text helper makes the id optional, defaulting to View.NO_ID, and compares view.text.toString() instead of text directly. That matters because the text may be a Spanned and not a String, and the old equality check would miss it. One edge case: row still assumes every match sits inside a RecyclerView. If the text matches a view outside a list, the climb would eventually hit a parent that is not a View and fail on the cast. It's fine for the current callers, which pass list containers.

The job test itself should pin the behaviour. Clicking search with an empty box leaves search_result_main INVISIBLE. Typing "hour" brings the suggestion "Blue Hour Trio" into fl_association. Searching makes the results visible, and tapping "Night Rain" plays it. The song-list and artist tabs show "Late Jazz" and "Blue Hour Trio". Clearing the box leaves "hour" in tv_labels_history. While wiring this I also expect the play-from-search path to go through ListMgrOptFix, whose sync-pending check should probably depend on the play list being ready (isPlayListReady) rather than on playing local, or the tapped song may not start.